The home screen refers to several presenter and dashboard binding names that no longer match the classes they are meant to reach. The futures tab and the quick‑buy tab presenters, and the dashboard's status header and promo container, now go by different names elsewhere, so this screen falls out of step with them. Dynamic‑config and status‑info updates must reach the futures, quick‑buy and dashboard presenters. The status banner must appear in the dashboard's header slot, and the promo pop must be anchored to the right container. Otherwise those refreshes break or silently fail.

HomeActivity fans out two kinds of refresh to its tab fragments. On a dynamic‑config update it casts each fragment's presenter and calls onDynamicConfigUpdated. For the dashboard it then tries a promo pop anchored to a ConstraintLayout taken from the dashboard binding, with 20 dp margins and an 80 dp bottom margin. On a status‑info update it fills a StatusInfoView in the dashboard binding: it sets the info, the up‑arrow expand icon and visibility, and attaches a DashboardStatusListener. It also forwards onStatusInfoUpdated to the spot exchanges and futures presenters. Today the futures presenter is cast to FuturesPresenter and the broker‑order presenter to QuickBuyPresenter. The dashboard views are read as mainView for the promo anchor and headerView for the status banner.

Those names have drifted from the classes around this screen. The futures tab presenter is now MarketTabsPresenter and the quick‑buy presenter is QuickBuyPromoController. The dashboard binding exposes its slots as firstView and secondView. DashboardStatusListener already hides the banner through fragment.binding.firstView cast to StatusInfoView when close is clicked. So the header slot is firstView, and HomeActivity has to write to the same view that the listener hides. If the two disagree, the banner would be shown in one place and the close would hide another. StatusInfoView itself has also moved to a differently named binding class, but that stays inside the view. It only matters here in that the view's public surface (setStatusInfo, setExpandViewIcon, setListener) is what I call.

I will keep the structure of each call site and only point the casts and binding accesses at the current names. That means updating the imports and the three presenter casts, which are both onDynamicConfigUpdated calls and the futures onStatusInfoUpdated. It also means the no‑op let on the broker presenter, the promo anchor (secondView) and the four status banner accesses (firstView). One option is to wrap the repeated binding.firstView as StatusInfoView casts into a local. That would be tidier, but it widens the change beyond renaming, so I leave that shape alone for now. I also keep the flushHome argument as it is: only the spot exchanges presenter receives it, and the others get false.

On edge cases, every presenter cast is written as a nullable cast followed by a safe call. A null presenter is therefore skipped quietly. A presenter of an unexpected class would still throw, so the target type has to be exactly the one the futures and quick‑buy fragments create. Probably that is already true after the renames, but I want to check both fragments' presenter factories. The promo path checks the anchor for null before calling PromoPopAnimator.show. The banner path has no such check, which is why firstView must really be the StatusInfoView.

Elsewhere, any other code that reads mainView, headerView, FuturesPresenter or QuickBuyPresenter probably needs the same update. The dashboard layout needs a look to confirm that secondView is a ConstraintLayout, since the cast depends on it.

A test should check that a config update reaches MarketTabsPresenter and QuickBuyPromoController without a cast failure. It should also check that a status‑info update makes firstView visible with the given info and a DashboardStatusListener attached. Closing that banner should hide the same view and mark the info dismissed with a count raised by one. Finally, the promo pop should attach to secondView.